Three English messages in LocaleStrings do not match their Chinese versions. The too-close distance warning reads "more less", which is garbled. The RAW/JPG count rule says "more than" where equal counts are allowed. The ceremony change message asks "Confirm to complete the order check-in?" instead of describing the change. English-speaking users get wrong or confusing guidance, so each English text needs to say what the Chinese one says.

Each of these methods picks its text with a `"zh".equals(language)` ternary, and the English side has drifted from the Chinese. In `getTooCloseDistanceMessage`, the Chinese uses 小于 (less than), but the English says "more less". In `getRawCountRuleMessage`, the Chinese uses 大于获等于 (greater than or equal to, with a typo for 或), but the English says only "more than". That wrongly rules out equal counts. `getCeremonyChangeMessage` takes `original` and `clean` and inserts them in the Chinese text, but its English branch returns a fixed check-in confirmation that looks copied from another string. It ignores both arguments. I'm only changing the English branches and leaving the Chinese strings alone, including the 获 typo, so this stays a small, low-risk wording fix.

For the ceremony message, I put `original` and `clean` in the same order as the Chinese. The doc comment says they are joined without null checks, so a null still prints as "null". I keep that behaviour. The comment on `getTooCloseDistanceMessage` talks only about "the Chinese text". I reword it to say the comparison word differs, since that is now true in both languages. A test should set the language to non-"zh" and check the exact English text from each of the three methods. It should also confirm that both ceremony arguments appear, in order.